Contract screens have no way to show the approval history of a contract or of one of its change requests. Today the task history table can only be written to. Users want to see the trail of who did what, and in what order: either for a single change request, or for the whole contract including all of its change requests.

Today PesTaskHisDao only inserts into pes_contract_task_his. It records the step, the action and, for signed operations, the operator and their organisation. Nothing reads those rows back. A new history query service probably needs a DAO read that follows the request's semantics. If updateApplyId is given, return that apply's rows. Otherwise return every row for the contractId, and this naturally includes rows tied to its change requests because they carry the same contract_id. This differs from the item query in PesAgreementDao, which adds "update_apply_id is null" to get the contract's own lines. Here I deliberately do not add that filter, so the full history comes back.

I'll build the condition with PesWhere and map rows with BeanPropertyRowMapper onto a new BmContractTaskHisBO, whose fields match the table's columns. I'll order by his_id so rows come out in the order they were inserted. History per contract is small, so there is no paging. Tests should check three things: apply-only filtering when updateApplyId is set, contract-wide rows (including apply rows) when it is null, and ascending order.